The permission callback used when a notice attachment download needs storage permission is named NoticeAlbumCallback. It has nothing to do with albums. It handles the download-permission result for a notice attachment. The misleading name makes the permission flow in ItemClickDispatcher hard to follow, so the class should get a name that matches what it does.

In ItemClickDispatcher, on API 23 and above, the notice-download branch checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, the branch shows the download_start toast and starts the download. If not, it builds a PermissionUtils request and registers a NoticeAlbumCallback carrying the NoticeActivity and the clicked position. That callback implements PermissionUtils.SimpleCallback, and per its doc it uses the position to index fileList once permission comes back. So its job is a notice download, and the "Album" in the name points readers the wrong way. I'm renaming the class to NoticeDownloadCallback rather than adding a comment, because the name is what people see at every call site.

The behaviour stays the same. The constructor still takes the activity and the position, and the fields are unchanged. In this file I need to update the import, the constructor call, and the inline comment that names the callback. I should still search the project for any other references to the old name. The existing caveat still applies: fileList must still hold the saved index when permission is granted. A test should confirm that a grant still downloads the file at the original position.